The template bottom sheet in InnerTemplateFragment is hard to read. The search-bar listener uses the placeholder parameter names p0 to p3. The template click handler juggles values called s, sb and pb, which say nothing about what they hold. The divider inset code also fetches display metrics a second time under the odd name metricsX. Sibling classes are being tidied the same way. The goal is clearer names throughout this section with no change to behaviour: searching, divider spacing and how a picked template is appended to the description should all work exactly as they do now.

Right now the list setup computes a 16dp span by calling TypedValue.applyDimension with a fresh Resources.getSystem().displayMetrics, stored in metricsX. The search EditText's TextWatcher has three overrides whose parameters are p0 to p3. Only afterTextChanged does any work: it turns p0 into a string, defaulting to empty, and calls templateMode.searchTemplates with the section type. The template click handler reads templateMode.description.value into sb. If sb is a SpannableStringBuilder, it appends a newline when the length is over 1, then appends Html.fromHtml(s) and sets the value again. Otherwise it copies any existing text into a new builder pb, adds a newline if that text is not blank, appends the template and sets the value.

None of this is broken, but the names hide the intent. I'll name the TextWatcher parameters after the TextWatcher interface: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The click lambda's second argument becomes template, sb becomes description and pb becomes newDescription. I'm keeping the when branches and both separator checks as they are. This is a naming pass, and the existing comments already describe the difference between the length check and the blank check.

For the span, there appears to be a metrics value already in scope in this function, so I'll use it rather than fetch system metrics again. That only holds if metrics comes from the same place. I still need to confirm whether it is Resources.getSystem().displayMetrics or the context's resources. They normally agree, but if it's the latter, the dp conversion would follow the context's density and the 16dp inset could differ where the two diverge.

The matching renames go into BaseDialog and BaseSimpleDialog, where point becomes screenWidth, and into EditInfoActivity and PurchaseActivity. Tests should pin down the unchanged behaviour. Any edit, including clearing the field, replaces the list with search results. Adding a template to an existing SpannableStringBuilder description mutates it and inserts a newline only when its length is over 1. Adding a template to a non-builder or null description produces a new builder, with a newline only after non-blank text. The divider inset should stay at 16dp.